The main screen of the driver app still depends on the old core-library dialogs, the old Rx permission requester and the record fragment's old reload entry point. The rest of the app is moving to the shared dialogs under the app's UI package and to RxPermissions, so this screen no longer fits with its neighbours and may stop building. It should work as it does today, but on the shared components. The location-permission disclosure, the location permission flows, the version-update prompt and the refresh of the record tab when it is shown again should all keep their current behaviour.

Today MainActivity builds its permission disclosure from PermissionDialog and its update prompt from UpdateDialog, both from lib.app.driver.core.ui.dialog. It asks for location access through lib.permission.rx.PermissionRequester, using requestEachPermission for the combined request and requestPermissions for the foreground-only and background-only requests. When the record tab is shown again it calls recordFragment.reload(). Other view models are being moved the same way. CarViewModel and OrderDetailViewModel now hold an app.ui.dialog.LoadingDialog where they used to hold a permission or tip dialog, and the new UserInfoViewModel calls new RxPermissions(activity).request(...) directly. This screen is one of the places still on the old pieces.

The substitutions follow the pattern the other files use. The disclosure dialog becomes a LoadingDialog, the same type CarViewModel uses for its own permission explanation, and setMessage and show are called on it just as before. PermissionRequester becomes RxPermissions. requestEachPermission maps to requestEach, and requestPermissions maps to request. The shapes match: requestEach emits one result per permission, which the existing lambda already expects, and request emits a single Boolean to the Observer<Boolean> that is already in place. The record fragment now offers refreshOrders as its refresh call, so the tab-switch branch calls that. The comment there still holds, because only the record tab is refreshed when it is shown again.

The update dialog needs the most care. The old code calls reset() and then show(data, version). VersionUpdateDialog instead takes bind(data, version) and then a plain show(). The dialog is still reused across checks: it is created only when updateDialog is null. So I still need to check that bind fully replaces what an earlier bind set, such as the version text, the notes and any forced-update state. If it does not, the comment about resetting before each show stops being true. I am not changing the version comparison itself. It stays a String compareTo, as the existing comment describes.

There are a few edge cases to keep. In requestLocationPermission the disclosure dialog is dismissed inside the subscriber, which is guarded by a null check. The dialog is also still reused through showPermissionDisclosure, so repeated calls never stack dialogs. RxPermissions needs a FragmentActivity or Fragment. MainActivity is probably a FragmentActivity through BaseActivity, but I should confirm that. The subscriptions remain fire-and-forget under @SuppressLint("CheckResult"), as they are now. I am not changing how many results requestEach emits or which one decides whether location starts.

Beyond this file, the RxPermissions dependency has to be on the module's classpath, and it appears to be already, since UserInfoViewModel imports it. Any remaining users of the old PermissionDialog, UpdateDialog and PermissionRequester types probably need the same treatment before those types can be dropped. The record fragment must expose refreshOrders. I should also check that VersionUpdateDialog offers a constructor that takes the activity.

For testing, the project should build with no references to the old core dialog or permission packages left in this activity. On a device, the disclosure message should appear, and it should be dismissed once the first location permission result arrives. Granting or denying foreground and background location separately should follow the same onNext paths as before. Two version checks in a row that return different versions should show the second version's data, with no leftover state from the first. Switching away from the record tab and back should refresh its orders while the other tabs keep their content.